Product rows in the order completion details do not reliably show the product they are bound to. The image and quantity are not read from the item being bound, so a recycled row can show the wrong picture or count. Each row should always reflect its current product.

In `ProductItem`'s bind block, the image request and the amount logic read from `data`: `data.image`, `data.amount > 1` and the formatted count string. It is unclear what `data` resolves to here. The other delegates in the adapter use `item` inside `bind`, so `data` is probably not the bound item. That would explain stale or mismatched rows after recycling. The fix is to read `image` and `amount` from `item`, like the other delegates do. I will not add a new field or cache for the value.

The rest of the behaviour stays as it is. A Coil request is still enqueued on every bind, targeting the view. The container is visible only when the amount is greater than 1, so 1, 0 or a negative value hides it. The count text is set even when hidden, so a rebound row never keeps an old count. I still need to check the file for any other `data.` reads. A test should bind two different items to one view holder in turn. It should check that the count text and container visibility follow the second item, and that an amount of 1 hides the container while 2 shows it.